The countdown before the next anchor is shown displays the right seconds only when the delay is the default 10 seconds. With any other delay it shows nonsense; a 5-second delay, for example, starts at 21. It should count whole seconds down from the configured delay to zero.

The update listener on mShowNextAnchorAnimator gets a progress value, which the comment describes as 0 to 100. It computes the remaining seconds as (100 + 9 - progress) / mShowNextAnchorDuration. That divides the remaining percentage by the duration when it should scale by it. The result only matches for 10: progress 0 gives 10, 91 gives 1 and 100 gives 0. With a duration of 5, progress 0 gives 109/5, which is 21. I assume mShowNextAnchorDuration is in seconds, as the comment's "default 10 s" suggests, but that is worth checking where it is set.

The fix is to take the remaining fraction of the duration, (100 - progress) * mShowNextAnchorDuration, and ceiling-divide by 100 by adding 99 before the integer division. The comment's "+9" becomes "+99". For 10 seconds this still gives 10, 1 and 0 at progress 0, 91 and 100, and a 5-second delay now starts at 5. The values are small, so the multiplication cannot overflow. A test should check several durations (5, 10, 30) at progress 0, at a point partway through, and at 100, which must always show 0.